The order test carries its own copy of the "find the shown text view that reads this text" walk, and keeps a lazily built driver object just to tap. Tests should share the phone helper's text lookup and tap without an instance, so duplicates stop drifting apart.

Phone.tap builds a predicate for a TextView whose text matches and runs find with it, both before scrolling and on each of up to five scroll retries. OrderTest repeats that idea in a package-private recursive shown helper, which skips views where isShown is false, and wraps AppDriver.tap behind a static field it fills on first use. I want one static lookup in Phone that reads the text, used by Phone.tap itself in both places, and that OrderTest calls directly. I still need to check that find skips hidden views, as the test's copy did; otherwise a hidden action button in an order row could be matched.

AppDriver.tap uses no instance state as far as I can tell, so I make it static rather than keep the lazy driver field in the test. Every tap(...) call in OrderTest becomes AppDriver.tap, and the private field and both helpers go. Other callers of AppDriver.tap on an instance probably still compile, but need a look. The existing order flows, such as confirming an action on the first row, should pass unchanged.